UserCenter2345Manager has small pieces of redundant code. Some temporaries hold a value for one use only. One place also wraps an already-built String in a needless new String copy. The login request and the image-to-Base64 helper should read more simply and behave exactly as before.

In the login request builder, the MD5 of the password goes into a local, mdStr, that is used once to fill the "password" param. In the image encoding helper, the bytes collected in the ByteArrayOutputStream are Base64-encoded. The result is then wrapped in new String(...), stored in result, and returned. Base64.encodeToString already returns a String, so that copy only allocates. I'll inline both. The MD5 call goes straight into params.put, and the helper returns encodeToString directly.

Nothing changes in behaviour. The param key and value are the same. The returned string has the same content, with Base64.DEFAULT kept. The catch still returns null on failure. The same tidy-up is happening in nearby files, such as an emptyText field in a phone-binding activity and a dialog alias in the login presenter, so this fits a small cleanup pass. A test should check two things: the login params still carry the MD5 of the password, and the image helper returns the same Base64 text as before, or null when an exception occurs.